Our activities still explicitly cast every findViewById result, for example (Toolbar) in AndromoActivity and (ImageButton), (ViewStub) and (RecyclerView) in the audio screen. These casts are redundant and clutter the code with lint warnings. The same view lookups should read cleanly, with identical runtime behaviour.

AndromoActivity looks up R.id.toolbar twice: once in onCreate when isToolbarEnabled() is true, to call setSupportActionBar, and once in onPostCreate, to read the toolbar's background colour for onToolbarSwatchReady. Both lookups cast the result to Toolbar. The generic findViewById that AppCompatActivity inherits probably returns a type inferred from the assignment target, so the cast adds nothing. Dropping it lets the compiler infer Toolbar from the declared variable, and the lookup stays the same.

The null checks on toolbar stay where they are. A missing view still yields null, and a wrongly typed view would still fail with a ClassCastException, just at the inferred cast and not an explicit one. I apply the same cleanup to the sibling activity that casts its button, indicator, stub and recycler lookups. No behaviour changes, so the existing build and UI tests should still pass, and there is nothing new to test.